Resource lookups across the app go through several different constant holders: Layouts, ViewIds, Strings, StringArrays in some classes, and AppResources.* in others. This makes the code inconsistent and harder to follow. We want every activity, adapter and view holder to refer to resources through the standard generated R class, so that layouts, ids, strings and arrays are referenced one way everywhere.

OnlineGameListActivity currently loads its layout with Layouts.online_list_games and finds the list with ViewIds.GameList. It fills the action dialog from StringArrays.online_game_list_select and shows the emailed confirmation through Strings.online_game_list_game_emailed, in both branches of the mailstored case. Other classes use a separate AppResources holder with nested Layout, Id, String and Menu2 groups. Both styles probably just forward to the generated resource ids. I don't want to keep those wrappers in sync or teach readers two naming schemes. Switching everything to R.layout, R.id, R.string, R.array and R.menu removes that layer.

The swap has to be one-to-one. Each name stays the same and only the holder changes, so no behaviour should move. The dialog items must still come from the same array, because onDialogClick depends on index 0 and index 1. The same rename is needed in the chat, preferences, web view, file manager, link preference and adapter classes. Where a class imports com.telbeza.chess.AppResources, that import changes to com.telbeza.chess.R. After that, I still need to check whether the old holders have any remaining users before deleting them. A successful build is the main test. Beyond that, a quick smoke check should confirm that the game list inflates, the dialog shows its items in the same order, and the emailed toast text still appears.